In the profit screens, variable names no longer match what they hold. MyProfitOrderActivity fetches order profit by month, but its request field is called vipRequest, and the adapter it builds for each response is called deviceProfitListAdapter. Names like these, copied from other screens, make it easy to mix up which endpoint or list a screen works with. I want the names in this activity to describe the order-profit data it actually loads and shows. Behaviour must not change at all.

Today MyProfitOrderActivity keeps a single Request<ProfitMonthListBean> field named vipRequest. It creates it once with Constant.orderProfit and REQUEST_DATA. On later calls it refills it through setParams, then calls startRequest. In the response handler it builds a ProfitOrderListAdapter from profitMonthListBean.getMonthList() under the local name deviceProfitListAdapter, sets it on the recycler view and attaches a click listener that opens MyProfitOrderDetailActivity. Nothing about "vip" or "device" describes this screen. The names seem to come from the sibling VIP and device screens, and they mislead anyone who reads the request flow.

I will rename the field to orderProfitRequest, because it names the endpoint it calls. I will rename the local adapter to just adapter, since its scope is one case branch and its type already says what it is. A more elaborate option is to pull the create-or-refill pattern into a shared helper. The same null-check, setParams and startRequest sequence recurs in the related profit activities, so the code hints at that. I am leaving it alone: this work is about naming, and changing structure would widen the risk for no behavioural gain. The same naming cleanup is going into the sibling profit activities and fragments alongside this one.

The rename must reach every use of the field. That covers the null check, the construction, the setParams branch and the startRequest call. Any reference I miss fails to compile, so the compiler catches it. Constructor and setParams arguments, the request code and the listener body stay exactly as they are. There is no runtime behaviour to test beyond a clean build and a manual check that the month list still loads and that tapping an item still opens the detail screen.